IconAdView no longer compiles against the rest of the adpush code. It still imports its logger, position and screen helpers from the old util package, and it calls container and logger methods that no longer exist under those names. The icon ad view needs to build and behave as before with the current helpers.

Today IconAdView pulls AdLogger, AdPosition and ScreenUtils from com.mob.adpush.util. It positions its ad by calling setBounds on the container, and when processing cached ads fails it logs through logError. The helpers now live in com.mob.adpush.utils. The container class, PushContainerLayout, exposes applyBounds, which turns screen-pixel bounds into padding. AdLogger offers error(Throwable) and no longer logError. Other users such as NotificationReceiver and AdSender are being moved to the new package in the same way, so this file is one of the stragglers.

I'll just point the imports at utils and switch to applyBounds and error. I'm not adding shims in the old package, because that would keep two homes for the same classes. The behaviour stays the same. Bounds are still applied after the view is added. The delayed processCachedAds call still swallows any Throwable and logs it, and errors are logged always, not only in debug mode. A compile of the module is the main check. A test could also confirm the container padding matches the bounds.